The notification listener and several neighbouring classes are full of explicit casts the compiler does not need. Values returned by typed providers, lists and logging chains get cast to the type they already have. This clutters the code, hides what is actually typed, and leaves stale imports behind. The wanted outcome is the same behaviour without the redundant casts.

In the GCM listener there are three such casts. The client id read from `helper.clientIdProvider` is cast to String after `get()`, even though the `IdProvider` it comes from already yields a String. Each entry of `contentProto.actions` is cast to `ElementKey`. The first element of `event.elements` is cast to `ExtensionItem` and then stored in a `LiteMessage` variable. Dropping these casts only compiles if the generic types already line up, so dropping them changes no runtime behaviour. The cast to `IdProvider` on the result of `a()` is a different matter: `a()` probably returns an untyped value, so that cast stays, as do the `kyh` and `ItemBuilder` builder casts. Those are real downcasts.

The same cleanup applies across the reminders service and activity, the venom and input UI fragments, and the content fragment. There, casts on `notifierProvider.get()`, `NotificationManager`, `LogStatement` chains, `ComponentEntryPoints.get`, and the unboxed `Boolean` flag go away, along with imports that become unused. There is no behaviour to test beyond a clean compile and the existing notification paths still passing. The null check on `clientId` still returns early with its log message.